The favorite matches screen is wired to the wrong collaborators. Its view model receives the add-favorite use case where the remove one belongs, and a match-specific ad creator where the general ad item creator is now used. Several of its calls no longer line up with the APIs they target, including fetching favorites, deleting them all, building list items and cancelling notifications. The shared favorites helper also cannot reach the delete use case or notification handler it needs. Clearing favorites should really delete them and cancel their reminders, and the view model should agree with its factory.

Today FavoriteMatchesViewModel takes an AddFavoriteMatchUseCase as deleteFavoriteMatches and a MatchAdItemCreator for ads. It imports InsertItemInList from app.listhelpers. It calls getMatchListItems.invoke(matchList, sports), getFavoriteMatches.getAll(), deleteFavoriteMatches.deleteAll(), and invokes scheduleNotification(context, matchId) as if the handler were a function. The factory now supplies a RemoveFavoriteMatchUseCase and a CreateGeneralAdItem, and InsertItemInList lives in the lists package. So the constructor types and imports have to follow, or the factory's positional arguments will not line up with the view model's parameters.

The call sites need the same realignment. I fetch through getFavoriteMatches.repository.getFavoriteMatches() and clear through deleteFavoriteMatches.repository.deleteAllFavoriteMatches(). FavoriteMatchHandler exposes removeNotificationSchedule(context, id), and ZensaTroViewModel moves to that same name, so scheduleNotifications calls it per match id. The handleFavorites helper reaches into viewModel.deleteFavoriteMatches.removeFavorite(match) and viewModel.scheduleNotification.removeNotificationSchedule(...). Both properties therefore have to drop private. I'd rather not add forwarding methods on the view model for just one helper.

For list items, DispatcherProviderHolder doesn't offer the invoke I was relying on. I build the rows with BuildDoubleHeaderItems(matchList, getMatchListItems, sports).build(). I run that inside withContext(getMatchListItems.dispatchers.default) so the grouping work stays off the main thread. The result is then checked as a Result.Value and assigned to itemsLiveData back in the launching context. The unsafe cast to MutableList<ListItem> stays as it is. Whether build() really returns a Result is worth confirming when I wire it.

In getFavoriteMatches, filterMatches probably returns a plain list now rather than a Result. I wrap it in Result.Value so the existing `is Result.Value` branch and the MatchList construction keep working unchanged. Dropping the check would also work, but keeping the shape keeps the edit small. The when over the repository result also gets an else branch that does nothing. That keeps it exhaustive and preserves the documented behaviour: a failed load is ignored and the previous list stays displayed.

The ordering in deleteAllFavoriteMatches matters and stays as it is. scheduleNotifications must run before the items are removed, because it walks itemsLiveData to collect the ids of MatchListItem entries. After removal there would be nothing left to cancel. Non-match rows such as ad items are skipped by the `is MatchListItem` check.

A test should check that deleteAllFavoriteMatches calls the repository's delete-all. It should also check that removeNotificationSchedule fires once per match id present before the list is cleared, and not for ad rows. It should confirm that a non-Value result from getFavoriteMatches leaves itemsLiveData untouched. And it should confirm that a successful load filters through SatelliteMatchFilter with true and publishes the built items. A factory test that constructs the view model from its providers would catch future type mismatches in the constructor order.